The category screen does not line up with its list adapters. When the tutor, subject and course lists get data after the first page, the screen calls an adapter method for a list plus a label resource that the adapters probably do not offer. The screen should hand each batch to the adapters through the method they really have, so the lists fill again.

In `setTutors`, `setSubjects` and `setCourses`, the activity calls `setItems(list, R.string.tutor / subject / course)` on the matching adapter, then `setMaxItems(totalCount)`. The comment in `setCourses` says first-page data goes through `addCourses`, which calls `adapter.setCourses`. So the two-argument call that takes a list and a string resource is most likely named `setCourses` on these adapters, while `setItems` is probably the base paginated adapter's one-argument method. This likely looks like the other screens being moved to their adapters' real method names, such as `setItemsAndIcon` and `setVideoItems` in the bookmark screen.

I will switch all three calls to `setCourses` and keep the labels and the `setMaxItems(totalCount)` call after each one. One open question is whether `setCourses` replaces the list or appends to it. If it replaces, later pages overwrite earlier ones, so that behaviour still needs checking. A test should check that a later page for each list reaches the adapter with the right label and that the max-items count equals `totalCount`.